When a user picks a date and then a time for the next chat on the record entry screen, the time picker hands off to a static helper on the activity. The time should land in the next-chat time field, right after the chosen date.

Today RecordEntryTimeSetListener.onTimeSet does no work itself. It passes the activity, the picker, hourOfDay and minute to the static RecordEntryActivity.onTimeSet. The date listener is moving the same way: it will store year, month plus one and day in activity.selectedTime, then open this time dialog. So the time step should do its own work too. It appends two spaces and hourOfDay:minute to selectedTime and sets the result on nextChatTimeView. That fits the sibling listeners, which now write straight to activity fields and bindings instead of routing through activity statics.

Both selectedTime and nextChatTimeView must be reachable from the listener in the same package. The static helper may then have no callers, which still needs a look. Numbers are joined plain, so a time of 9:05 reads "9:5". A test should pick March 5, 2024 at 9:05 and expect the field to read "2024-3-5  9:5".